The favourites screen is out of step with the favourite menu. Adding the page being read as a favourite does not reliably show it on the favourites screen. Removing a row by dragging it to the bin may not remove it from the list the menu manages. The screen should list, reorder, count and remove exactly the favourites that the menu adds. It should also switch to its empty layout when that collection is empty. Users expect a page they favourite to appear there and one they bin to disappear.

Every part of this screen reads favourites through getFavorites() on the app preferences. populateFavorites copies that list and sorts the copy by title. saveFavoriteOrder takes the list itself, clears it and refills it from the visible rows. The drag-to-bin handler calls removeFavorite and then checks getFavorites() for emptiness. The empty-layout choice at setup and in onResume, and the populate check in onExtrasLoaded, all test getFavorites().isEmpty(), and the tracker reports getFavorites().size().

The favourite menu adds the page with addFavorite. The collection it writes to is probably the one exposed as getSpecialItems(), not the one getFavorites() returns. I still need to confirm that in the preferences class. If so, the screen is showing and editing a different list from the one users fill. The matching removal for that collection is removeFavoriteItem, so the bin action should call that instead of removeFavorite.

I could instead make addFavorite write into the getFavorites() list. That would change what the menu does and might affect other callers of those preference methods, which I have not checked. Pointing this screen at the collection the menu already uses keeps the fix local. The switch has to happen at every call site together. If I changed only the display, the screen would list one collection while saveFavoriteOrder cleared and rewrote the other, or the empty check would look at a list that never changes. saveFavoriteOrder clears and refills the returned object in place. That only works if getSpecialItems() returns the live list and not a copy, which I need to check before relying on it. populateFavorites must keep sorting a copy, so the alphabetical display does not reorder the stored list.

There are a few edge cases. When the last row is binned, the emptiness check has to run against the same collection the removal touched, or the screen will not switch to favorite_monographs_empty. Setup still reports the count to FavoritesTracker even when it is zero. That number should now be the size of the menu's collection. onResume re-checks emptiness because favourites may change while the screen is in the background. It only behaves correctly if the menu and the screen share a list.

The test should go through the same entry points users do. It adds the open monograph with addFavorite, as the menu does, then sets up the screen. It checks that the drugs group shows the Aspirin row and that tapping it starts RxMonographActivity. Then it removes the item with removeFavoriteItem, as the bin does, and checks that a freshly set-up screen has no favoriteDrugsMonographs view, meaning the empty layout is used. Comments in the test should say which user action each call stands for.